When a chat screen with a partner is closed, its listener on the partner's message node stays attached. Any later message from that partner still runs the old screen's callback, which appends rows to the shared static message lists. Stale or duplicate bubbles can then show up in a chat opened afterward. A closed chat screen should stop hearing its partner entirely.

Right now ChatPanel attaches an anonymous ValueEventListener to either roomRef.child("receiver").child("msg") or roomRef.child("sender").child("msg"), depending on the branch. It keeps neither the reference nor the listener, and nothing ever detaches it. The lists the callback writes into are static, so a destroyed activity's listener keeps appending the partner's messages into whatever chat screen is current. Because a value listener fires on attach with the current value, a reopened chat probably ends up holding two live listeners on the same node.

I'll keep the DatabaseReference and the listener that addValueEventListener returns in fields, and remove the listener in onDestroy. onDestroy matches the lifetime the comment describes, which is that the partner is heard only while this screen lives. Pausing in onStop would drop messages that arrive while the app is in the background. I null-check msgRef because the branch that attaches the listener might not run before the activity is destroyed. RandChat has the same flaw and gets the same treatment. A test should open a chat, destroy it, write a new partner message to the server, open a fresh chat, and check that the bubbles show that message once and nothing from the old screen.